The Parcelable creators use the unclear local name `readHeader` for the field header, and some use single letters like `j`, `k` and `i`. This makes the parsing loops harder to read and review. The names should be descriptive, with no change to what the code does.

In StringPairParcelCreator the loop reads each field header into `readHeader`. That name reads like a call to the reader method of the same name, not like the value it holds. It then passes the value to `getFieldId`, `readString` and `skipUnknownField`. Field 1 goes to `first`, field 2 goes to `second`, and everything else is skipped. I'll rename the local to `header` and leave the branch structure as it is. Reworking the nested ifs into a switch would make the change bigger and riskier than a rename needs to be.

The same rename applies to the other creators that use this pattern, and I'll rename some of their one-letter locals as well, to names such as `end`, `header` and `size`. Nothing about the behaviour changes: which field ids are read, how unknown fields are skipped, the end-position check, and the constructor arguments all stay the same. A round-trip test that writes fields 1 and 2, plus one unknown id, and checks the parsed values should still pass unchanged.